The CORBA stub and helper classes are full of casts that do nothing. The results of `_request` and `_invoke` are cast to the `OutputStream` or `InputStream` types they already have. Servants go through a double cast via `Object`. Stream parameters are cast to their own declared type. These casts make the generated-looking code harder to read, cause compiler and IDE warnings, and hide the casts that actually matter. I'd like the redundant casts gone across these stubs and helpers, with behaviour exactly as it is today.

In the callback stub, `IgetClientID` and `InotifyCallback` each cast `_request(...)` to `org.omg.CORBA.portable.OutputStream`. Since `_request` returns that type already, the cast does nothing. The `finally` blocks cast `_is`, already declared as `InputStream`, back to the same type before passing it to `_releaseReply`. The local-servant path does `(IobjectUpdateCallbackOperations) (Object) _so1.servant`. The detour through `Object` is pointless, because the field is a reference type and a single checked cast compiles and fails at runtime in exactly the same way.

So the fix is just to drop the identity casts and collapse the double cast into one. I keep the single cast to `IobjectUpdateCallbackOperations`, because it is a real downcast and the local path depends on it. A `ClassCastException` on an unexpected servant type still happens at the same point. Passing a null `_is` to `_releaseReply`, which happens when `_invoke` never returns, is unchanged, because removing a cast doesn't change the value. The retry loop and the `RemarshalException` handling stay as they are.

The same cleanup is needed in the sibling helpers and stubs: `IModelScenarioHelper`, `IGatewayHelper`, `_IReposSessionStub`, `_IEngineStub`, and probably others. That includes casts on `ex.getInputStream()`. In `_IEngineStub` some reads still cast `in`, and those probably still need a look. No new test is needed beyond compiling and running the existing remote and local-call paths. If one is added, it should check that `IgetClientID` returns the same value both locally and remotely, and that `InotifyCallback` still marshals `_req` the same way.